The space-share screen no longer compiles, because several of its imports point at packages that don't resolve: the toast helper, the API error and observer types, the Rx scheduler helper, the colour compat helper, the drag-flow adapter, and the placeholder image-loading extension. The same breakage shows up across other modules. The screen should build again against the package locations and library types the rest of the codebase now uses, and it should behave exactly as it does today.

The activity imports `app.util.ToastUtils`, `callback.ApiException`/`ApiObserver`, `scheduler.RxSchedulers`, `compat.ContextColors`, `drag.FlowDragAdapter` and `com.synonor.common.utils.loadImageWithPlaceholder`. The sibling screens I'm fixing in the same pass now resolve these as `util.ToastUtils`, `api.ApiException`/`ApiObserver` and `rx.RxSchedulers`, so I'll point this file at the same places. For colours, this screen calls `ContextColors.getColor`, which matches AndroidX `ContextCompat`. For image loading, the common utils extension is now `loadImageWithBitmapFallback`.

To keep call sites untouched, I'll alias those two imports back to `ContextColors` and `loadImageWithPlaceholder`. Some other files rename the calls to `ContextCompat` instead, but aliasing keeps this edit to imports. The drag adapter is different. `FlowDragAdapter` isn't a name I can alias cleanly, so I'll import `com.heaven7.android.dragflowlayout.DragAdapter` and change the anonymous subclass in `setDragAdapter`. That library's `DragAdapter` probably needs the same overrides this file already provides, starting with `getLayoutId`, but I still need to check the rest of the overrides against its signatures.

Other files also had an odd `.h(...)` call that became `.compose(...)`. I should search this activity for the same pattern. The test that matters is a clean compile, plus a smoke check that the share card still shows the label flow, background image, colours and error toasts as before.